FixedAspectFrameLayout reads its aspect ratio through a hand-kept attribute table and a hardcoded index 0, not through the app's generated resources. The aspect ratio set in layout XML should keep working reliably if the declared attributes are renamed, reordered or extended.

Right now the constructor passes StyleableIds.FIXED_ASPECT_FRAME_LAYOUT to obtainStyledAttributes and reads the ratio with a.getFloat(0, 1.0f). That only works while the first entry of that hand-kept array is the aspect-ratio attribute. If the declare-styleable gains another attribute, or the order of the table differs from what the generated R class produces, index 0 quietly reads the wrong value or falls back to 1.0f. I'll use the project's generated R.styleable.FixedAspectFrameLayout array with the matching R.styleable.FixedAspectFrameLayout_fixedAspectRatio index, so the build keeps array and index in step. I'm choosing this over patching the constant, which would still be two hand-synced values.

This needs a declare-styleable named FixedAspectFrameLayout with a fixedAspectRatio float attribute in the app's attrs resources, and I still need to check that it exists. The StyleableIds entry is probably unused afterwards and can go. The 1.0f default and the recycle() call stay. A test should inflate the layout with fixedAspectRatio set and check the measured proportions, and also check that 1.0f applies when the attribute is missing.